The signup screen's fields have names that are inconsistent and in places misleading. The city input uses a snake_case name, while the other inputs use a mix of styles. The flag that tracks whether the password is shown as plain text is called "isFetching". The flag that gates the submit validation is called "unusedFlag", even though it is checked on every submit. Anyone reading the location callbacks, click listener or date watchers is misled about what these fields hold. I want the fields to have consistent names that say what they hold, with no change in how signup behaves.

The location callback class writes straight into fields on the signup activity. After a reverse-geocode reply it fills the city input with text such as the city name alone, "Unknown, Unknown", "<city>, Unknown" or "<city>, <country>". It swaps the field's background between the bg2 and bg3 focus drawables and attaches SignupClickListener instances with actions 6, 7 and 8. On a failed lookup, an exception or an error reply, it clears latitude, longitude and the city text. All of this goes through `activity.input_city`. That is the only snake_case field in a class whose other input layouts follow a different style. The surrounding listeners reach into the same activity through `passwordLayout`, `usernameLayout`, `dobLayout` and `dobEditText`, and through two booleans whose names contradict their use.

Those two booleans are the real cause of confusion. In SignupClickListener, action 0 flips `isFetching` to decide between a PasswordTransformationMethod and a null transformation, so it is a password-visibility flag and has nothing to do with fetching. Action 4 checks `unusedFlag` before running validation, so the flag is clearly used. Because it guards that path, its name should say what it permits. I'm renaming the activity's fields to `inputLayoutCity`, `inputLayoutName`, `inputLayoutPassword` and `inputLayoutDob` for the TextInputLayouts. The plain date EditText becomes `dob`, and the booleans become `passwordShown` and `allowLocation`.

I'm doing a straight rename, not adding getters or keeping the old names as aliases. Every caller already reads these fields directly, and the listeners are tightly coupled helpers of this one activity. An accessor layer would add indirection without removing that coupling. Aliases would leave two names for one view, which is the kind of muddle I'm trying to remove. A rename keeps every behaviour exactly as it is, and the compiler catches any reference I miss.

In this file the change is mechanical. Every `input_city` access becomes `inputLayoutCity`, including `getEditText().setText(...)`, `setBackground(...)` and `setOnClickListener(...)` on both the layout and its EditText. The resource ids stay as they are: `R.id.city_arrow`, `city_location`, `city_suggestion`, `city_sub_txt`, `error_city`, `city_success_mark` and `city_error_mark`. I'm renaming Java fields only, not layout XML, so no view lookups break. The tracking event name and the error message "Could not fetch your country." also stay unchanged.

What else has to move with it: the field declarations and their assignments in MobileSignupStep1Activity, SignupClickListener, DobTextWatcher, FocusValidationListener, and any other class that touches these fields. The other listeners probably reference them in more places than I've checked, so I'll search the whole project for each old name. The compiler will flag stale Java references. Comments mentioning the old names also need updating, such as the note in action 4 about the flag check running after the 300 ms tap guard. I should also confirm that nothing looks the fields up by string, which the compiler wouldn't catch.

A test should pin down that behaviour is identical. For the location callbacks, a reply with an empty city and a known country should give "Unknown, <country>" with the success mark visible. The branch with no usable country should give "Unknown, Unknown" or "<city>, Unknown" and show the error text. The error and exception paths should leave latitude, longitude and the city text empty. For the click listener, toggling action 0 twice should restore the masked password with the caret at the end of the text. Action 4 should still validate only when the location flag is set.